MainActivity's account sync is the suspend function `syncAccount`, but the resume frame for that sync still re-enters `refresh`. Resuming a suspended sync should return to `syncAccount` so the project builds and the interrupted sync carries on where it stopped.

Today `RefreshContinuation` marks itself as a resumption by setting the sign bit of `label`. It then calls `activity.refresh(false, false, this)`. The activity's background tasks now start account sync through `syncAccount(true, true)` and `syncAccount(false, false)`, so `syncAccount` is the suspend function this frame belongs to. A frame that re-enters any other method would resume the wrong state machine. I point `invokeSuspend` at `syncAccount(false, false, this)` and fix the class comment to match. I am not adding a forwarding `refresh` on the activity, because that would keep two names for one state machine. The two boolean arguments on re-entry are probably ignored once the sign bit marks a resumption, but that still needs a check.

The sibling frames `LoadContinuation2` and `MainActivityContinuation3` now accept a plain `Continuation`. I import `kotlin.coroutines.Continuation` here as well, to keep the frames consistent. Any remaining callers of `refresh` in the project still need a look. A test should pin down one thing: a sync that suspends, started from task case 9 or 12, resumes through this frame into `syncAccount` and completes.